The live log server class does not build. Its upload chain calls methods with unclear names that do not match the reactive library's API, and its log-type helpers use getter calls where the Kotlin types expose properties. Callers that pass possibly-null type or subtype strings to logEvent are also rejected. I want the class to compile again and keep its current behaviour. Batched live-chat logs should still upload, results should be handled on the main thread, and failed batches should go back into the queue, so live diagnostics keep flowing.

Right now flush() returns early when logQueue is empty, which also protects the flushLogs[0] read. Otherwise it collects a batch into flushLogs, builds a request body, and calls uploadLiveChatLog on LogServerApi. The chain then goes through JBztGi, SPe and Functions.Iil. These names are unclear and do not match anything I know in RxJava. What the code clearly means is observeOn(AndroidSchedulers.mainThread()), then subscribe with a success consumer, an error consumer and Functions.EMPTY_ACTION for completion. I'll write those directly rather than keeping the odd names behind some alias. The error lambda reverses flushLogs and puts the logs back into the queue, and that logic stays as it is.

LogFlushConsumer now has to be built with a second argument. I'm passing 0, but I still need to check what that parameter means and whether the plain LogServer passes the same value. In log() and logTrace(), the calls like getEventName() and getLog_type() become property reads (eventName, enentType, behavior, log_type, subtype, event_type, event_name). That probably works because LiveLogType and TraceLogType are Kotlin classes with properties. logEvent should take String? for logType and subtype, to match SwitchEventLog now accepting nullable from/to. I need to check that logInternal accepts nulls there too. Declaring flushLogs as ArrayList<LogEvent> keeps Collections.reverse working.

A test should cover three things. First, flush() on an empty queue returns without touching flushLogs[0]. Second, a failed upload puts the batch back into the queue. Third, logEvent with null type and subtype doesn't throw.